Formatted labels in the club review list (user ID, submission date) and in the similar club, guardian and invite screens resolve their text through `ContextHelper.getString2`, a duplicate string-lookup helper that sits next to `getString`. Every screen should use the one standard lookup, so localized text comes from a single path and the duplicate can be retired.

In `AdapterClubReview.convert`, the ID line formats `R.string.id_format` with the user's uid. The dateline formats `R.string.submission_date_format` with `TimeFormatter.addDaysFormat(item.getDateline(), 0)`. Both look up their format string through `ContextHelper.getString2`. The same call appears in the guardian adapters, the club streamer fragment and search adapter, and `InviteChildInfoFragment`. Having two near-identical lookups makes it unclear which one is canonical. I would rather call `getString` directly at every site than keep `getString2` as an alias, because the alias would let the duplication creep back in. I still need to confirm in `ContextHelper` that `getString` takes the same resource id and returns the same localized text, so that nothing changes visually.

The format arguments stay exactly as they are: the uid for the ID line and the zero-day offset for the dateline. Every caller of `getString2` across the project has to move in the same pass, including the places that pick between `mysterious_myself` and `mysterious`. Only after that is `getString2` dead. A test should render a review item and check that the ID and dateline text match the formatted resources as they do today.